In the promo list, the banner and live header cards lose their thumbnails once they scroll off screen. When they scroll back into view they stay blank. The images should appear again for the promo each card is showing, so the header never looks broken after scrolling.

Somewhere in the adapter the header thumbnails of BannerHolder and LiveHolder are probably cleared when the view detaches, which would free the image memory. Nothing puts them back, though. RecyclerView can reattach a cached holder without calling onBindViewHolder again, so a holder that comes back this way keeps its blank images. Each holder already keeps the promo it last showed in its promo field, so the simplest fix is to override onViewAttachedToWindow and call bind(promo) again for these two holder types. I could force a rebind with notifyItemChanged, but that triggers a full rebind and change animations just to restore images.

A holder that was never bound has a null promo, so it must be skipped. Other holder types keep going to the super implementation. A test should scroll a header off screen and back, then check that the thumbnail is loaded for the same promo. It should also check that a holder with no promo does not crash. I still need to confirm that bind can safely run more than once.